When a share has no image of its own, ShareRunnable falls back to a bundled logo: the news logo when logoType is 1, otherwise the app logo. The current way of resolving that bundled asset to a local file path is not the one we want to depend on. Resolve the fallback logo through VideoCacheManager's cached-path lookup in every share branch, so the default image keeps attaching reliably.

In ShareRunnable, three share branches build their params the same way. If the image string is empty, params.imagePath is set to a local path for either "assets://pic/share_news_logo.png" or "assets://pic/share_app_logo.png", depending on whether logoType equals 1. Otherwise params.imageUrl is set to the image. That local path currently comes from VideoCacheManager.getLocalPath. The plan is to switch all three branches to VideoCacheManager.getCachedPath. This probably goes with a rename or reshaping of VideoCacheManager's API in another file. I still need to check that getCachedPath exists there with the same String-in, String-out shape, and that any other callers of getLocalPath across the project are updated or keep working.

I am keeping the branching, the asset strings and the imageUrl path exactly as they are and changing only the lookup call. A helper to remove the duplicated ternary would be tempting, but it widens the change for no functional gain. The edge case that matters is an asset that has not been copied to disk yet. A test should check how getCachedPath behaves then, and that it does not return an empty or null path that would quietly drop the logo from the share. The test should also confirm that logoType 1 gives the news logo, that any other value gives the app logo, and that a non-empty image still goes to imageUrl.